After Google Apps sign-in in the web view, the session ID and the access-error message are read from the cookie string. Both currently take everything to the end of the string, so any cookies that come after them get included. Each value should stop at its own cookie's end so that the session and error passed back are correct.

Once the web view's cookie string contains "user_session", I compute userSessionIndex as the position just past the name and its '='. I then take substring(userSessionIndex) all the way to the end. A cookie header joins cookies with ';', so if user_session is not the last one, sessionId ends up holding "; other=..." as well. The access-error branch has the same problem: it takes cookieStr.substring(accessErrorIndex) to the end before URL-decoding, so the decoded message picks up whatever cookies follow it.

I'll keep the index arithmetic as it is and only bound each value by the next ';' found with indexOf(';', start). When there is none, the value is the last cookie and I fall back to the open-ended substring. Splitting the whole string into name/value pairs would be cleaner, but it would change more code than this fix needs. The access-error change stays inside the existing try/catch, so any failure still leaves accessError empty. A test should check the value when user_session is last, when it is followed by other cookies, and when login_access_error sits in the middle of the string.